When a block's name is an unresolved format string and no storage display name is available, getBlockOrMachineName returns one generic placeholder. Every such block then looks the same in the HUD. Users need to tell these blocks apart. The method should fall back to something that identifies the specific block, and use the generic name only when nothing better exists.

Right now getBlockOrMachineName detects an unresolved format-string name and first tries resolveStorageDisplayName. If that gives back nothing usable, it returns DEFAULT_BLOCK_NAME. The fallback throws away everything we know about the block, even though the BlockState is already in hand. The block's registry id, such as "test:odd_drawer", is stable and unique, and it tells the user exactly which block they are looking at. I'll look the id up with BuiltInRegistries.BLOCK.getKey(state.getBlock()) and return its string form. If the lookup yields null, I'll still return DEFAULT_BLOCK_NAME, so the method never returns null.

The storage display name keeps priority, because it is the nicer human-readable label. The id only replaces the generic placeholder. The javadoc @return needs rewording to say the registry id is returned. In MetricResolverTest, the odd drawer case should now expect "test:odd_drawer". The "50% Furnace", "Chest" and "Machine" cases should stay as they are, to pin down that the other paths are unchanged.